The suspend-lambda classes, including DurationReporter, type their continuation parameters and `create` return values as `EcJ2`, a name that says nothing about its role. Readers of these classes should see a clear continuation type, so the coroutine plumbing is understandable and consistent across the codebase.

Right now DurationReporter takes an `EcJ2` in its constructor and forwards it to `super(2, continuation)`. Its `create` both accepts and returns `EcJ2`, and `invoke` casts its second argument to `EcJ2` before building a fresh instance and running `invokeSuspend` with the unit value. Nothing changes in behaviour. The only problem is that the type's name hides that it is the coroutine continuation, and the same name is repeated in many sibling classes: BooleanCallbackContinuation, SuspendInvoker, DownloadLockCleaner, and others.

I'm renaming the type to `Continuation` everywhere it appears. I'm not adding a wrapper or alias, because an alias would leave two names for the same thing. The rename has to cover constructors, `create` overrides and the casts in `invoke` together, or the overrides will stop matching `SuspendLambdaBase`. The base classes, and any other files still using `EcJ2`, probably need the same update, and those still need a look. A compile of the whole project is the real check. A test only needs to show that `invoke` still returns the unit value.